The parse methods in the protocol classes all name their output list parameter `tiList`, and the post/put base classes call the URL-preparation result `bDataPValid`. Neither name says what it holds. Rename them so each describes its contents, without changing any behaviour.

Today `parseBankList` in MLBankInfo takes `ArrayList<BankInfo> tiList`, clears it, and then fills it with a `BankInfo` for each entry under "banks". The name `tiList` tells a reader nothing about banks. It is also shared by `parseNewsList`, `parseCollectionList` and `parseYkList`, which makes it look like a common type. The flag in `prepSendPostRequest` and `prepSendPutRequest` has the same problem: it holds the result of `prepareRequestUrl()`, so `bUrlValid` says what it is, and `bDataPValid` does not. I am renaming rather than changing signatures or adding a shared helper, because the goal is readability only.

Here I rename the parameter to `bankList` and update the `clear()` and `add()` calls. The other classes get `newsList`, `collectionList` and `ykList`. A parameter rename in Java does not affect callers. The clear-first behaviour stays as it is: a response without "banks" still returns true with an empty list. Existing parse tests should pass unchanged; I'd add one that checks the empty-list result when "banks" is missing.